The list of companies included in a consolidated VAT return is built by adding a comma after each company and then trimming a stray one at the end. I want this list built more simply and correctly by construction, still printing codes like "A,B".

Right now the loop over consData appends each included company's code, then adds a comma whenever the index is not the last in the array. That test looks at array position, not at whether any later company is actually included. So when the trailing entries are excluded, a dangling comma is left behind. A separate check after the loop then strips that single trailing comma. The output is right, but the logic is split across two places and is hard to follow. I'd rather put the separator before every included code except the first, so nothing needs undoing. Keeping a first-item boolean would work. Instead I'll test whether the buffer's last character is '=', which should mark that no code has been written yet.

That depends on the text written just before the loop ending in '='. I still need to confirm that. A company code ending in '=' would also suppress the next comma, so I should check that codes can't end that way. The trailing space after the loop stays as it is. A test should cover all companies included, excluded companies in the middle and at the end, a single included company, and none included.